Several methods in VideoController use confusing parameter and local variable names. Loop variables are called info2, openScreenRender takes a parameter named videoInfo2, and setScreenChangeListener's parameter is named remoteAudioOnOffListener even though it sets a screen change listener. These names mislead readers about what the values mean. The names should say what each value is, and behaviour must stay exactly the same.

In the loop that finds the VideoScreenView for a given videoInfo, each screen's current item goes into a local named info2. The loop checks it for null, compares it with equals, and breaks on a match. openScreenRender has the same search, but its argument is videoInfo2 and its javadoc @param says videoInfo2 too. setScreenChangeListener stores its argument in screenChangeListener, yet the argument is named remoteAudioOnOffListener. That name points at audio state, which is unrelated to screen changes. The numeric suffixes and the wrong name are simply noise. I am renaming the locals to screenInfo, the openScreenRender parameter to videoInfo, and the setter argument to listener.

This is a rename only, so the null check, the equals direction, the break, and the field assignment all stay the same. I need to keep the javadoc @param in sync with the new parameter name. Renaming videoInfo2 to videoInfo must not shadow a field that the method body relies on; I'll check for a field with that name. Parameter names are not part of the API, so callers need no changes. Existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles.